The SeekBar constructor reads each attribute from its styled attributes by a bare number (0 through 13). Every number has to match the attribute's position in the StyleableIds.seekBarAttrs array. If that array is reordered or an attribute is inserted, the widget quietly reads the wrong value: a colour could be taken from a dimension slot, or min from max. Nothing fails to compile. The reads should instead be tied to the attribute by name, so that a change to the attribute declarations cannot silently break SeekBar. The defaults and fallbacks should behave as they do today.

Today the constructor calls obtainStyledAttributes with StyleableIds.seekBarAttrs and then reads fourteen values by numeric index. For example, min is read from 6, max from 5, progress from 7 and secondaryProgress from 2. textSize comes from 9, colours from 0, 3, 11, 8 and 13, stroke widths from 4 and 12, the thumb resource from 1 and mode from 10. The comment above this block admits that the numbers must stay in step with the array. Nothing checks that they do. A reorder in the declaration would shift every read without a compile error or a runtime exception, because getColor and getInt are applied to whatever sits in that slot.

The fix is to use the generated R.styleable.SeekBar_* index constants in place of the literals. Each constant is produced from the declare-styleable entry, so it always points at the right slot. The attribute names carry single-letter prefixes (sb_a_trackColor, sb_b_thumb and so on up to sb_n_defaultTextColor). The reason for those letters is unclear to me. They probably keep the alphabetical order the generator sorts by, which is why index 0 is trackColor and index 13 is defaultTextColor. I keep the names exactly as they are, because renaming them would break layouts that already set them. I also keep passing StyleableIds.seekBarAttrs to obtainStyledAttributes rather than switching to R.styleable.SeekBar. That is only correct if seekBarAttrs has the same contents and order as the generated R.styleable.SeekBar array. I still need to check that, because if they differ the named indices are no safer than the numbers.

The fallback chain must survive unchanged. min falls back to 0 and max to 1. progress falls back to min, and secondaryProgress falls back to progress, so the reads stay in that order. The textColor expression assigns defaultTextColor inside the default argument. That keeps defaultTextColor read first, and textColor falls back to it. onDraw relies on defaultTextColor to reset the paint after drawing the labels, so this expression keeps its shape and only its indices change. I should also reword the comment. It currently cites "index 13", which becomes stale, and it still talks about positions in seekBarAttrs.

The same fragile pattern exists in BaseTopBar, which reads StyleableIds.topBarAttrs with literals such as 12 for the notch flag and 10 for rightText. I update it in the same pass with R.styleable.BaseTopBar_* constants, with the same caveat about its array matching the generated one. Other custom views that read through StyleableIds arrays probably need the same treatment and still need a look.

A test should inflate a SeekBar from XML with every attribute set to a distinct value. It should assert that each field (min, max, progress, secondaryProgress, the colours, the widths, textSize, thumbResId, mode) receives its own value. A second case should omit progress, secondaryProgress and textColor and check that they fall back to min, progress and defaultTextColor. Finally, the test should assert that StyleableIds.seekBarAttrs equals R.styleable.SeekBar element by element, so that a drift between the two arrays is caught.